Crash reports are never emailed: the app installs its uncaught-exception handler without a recipient, so only the local file is written. Also, the inactivity timer keeps running after the main activity is destroyed. Crash reports should reach the support mailbox, and the timer should stop with the activity.

In onCreate I install CustomExceptionHandler with the files directory as localPath, a null url and a null email. The handler's contract says only that a null localPath or url turns that channel off, and the email argument is never stored, so crash mail is never sent. I pass a real recipient instead. Its constructor currently drops the emalTo argument, so it also has to store it in emailTo, or the value I pass goes nowhere. Whatever sends the mail inside that class still needs a look to confirm it reads emailTo. The instanceof guard stays, so the handler is installed only once per process.

onDestroy stops screenshot detection and then calls super.onDestroy, but never stops the handler behind the inactivity timer. The onCreate comment says that timer starts whatever the permission chain decides. That means it probably keeps posting to a dead activity. I call stopHandler before super.onDestroy, next to the existing cleanup. stopHandler must also tolerate a timer that never started, which I still need to check. A test should pin down that the installed handler carries a non-null recipient, and that no timer callbacks fire after destroy.